Photos picked from an album or shared into the app fail when they arrive as content:// Uris, as galleries and the system now hand them over, and not as plain file paths. The app treats the Uri's path as a file, so its EXIF rotation and the size that decides downsampling come out wrong. Taking a camera photo is also fragile: if the system destroys and recreates the activity while the camera is open, the photo is lost when the result comes back. Both paths should deliver the photo to the watch reliably, with its size and orientation correct.

Today sendBitmap builds a File from sourceUri.getPath() and uses it twice. It reads the EXIF orientation through getOrientation(file). It also checks file.length() against 500000 to choose inSampleSize 2. Only the decode opens a stream through the content resolver. That works only when the Uri is file://. For a content Uri the path is a provider path, not a real file, so the length reads 0 and the rotation cannot be read. The camera path keeps its target Uri in selectedPhotoPath, which is a field only. When Main is recreated while the camera runs, that field is null and the result has nothing to read.

I want to read everything through the resolver. getOrientation should take the Uri. The size check should use available() on the same InputStream that gets decoded, the way the camera branch already uses available() for its 1 MB threshold. Checking a cursor's SIZE column is the other option, but that depends on the provider. Opening the stream once in try-with-resources also closes it, and neither the old sendBitmap nor the old camera branch ever closed it. The camera branch should get the same try-with-resources. For the camera, I save selectedPhotoPath as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. available() is only an estimate for some providers. For a file-backed descriptor it should give the real size, and that case matters most. getOrientation's new Uri-based version still needs a look: it will probably open its own stream for ExifInterface.

The tests must stop handing over Uri.fromFile. I will pass FileProvider Uris with the authority "mimetix.photowatch2.fileprovider" instead. The test files move from getCacheDir to getFilesDir, probably because the provider paths config exposes the files directory. I should confirm that config and the manifest declare it. The rotation test still expects a preview width of 40 after ROTATE_90. The large-noise test still expects 250 and a sent height of 400. These numbers now depend on available() reporting at least 500000 through the provider.

For recreation, the test builds a fresh Main with a controller and clicks the camera menu item. It writes a 60x60 blue image to the output Uri, then calls recreate(). Then it calls onActivityResult with request code 0 and RESULT_OK on the new instance. It should assert that the dialog preview is 30 wide, which is the sample-by-2 branch. Without the saved state this would fail, because selectedPhotoPath would be null.